When a user creates a group and lands in its chat, typing "@" should open the member picker listing the other members (for a group with 李四 and 王五, exactly those two). Today the chat screen stores a group's details locally in its own way, apart from the group settings screen, and the two can disagree. The chat screen should store the fetched group details exactly as the settings screen does, so that mentions work in a group that was just created.

Two code paths store a fetched group detail. The settings screen's presenter has a private saveGroupDetail that looks up or creates the GroupProfileInfo, fills in name, face, owner, company and config, clears its members, saves it, and adds the members. Along the way it sets its own fields: isGroupOwner, groupSettingUiConfigure, groupProfileInfo and conversationSetting. ChatPresenter has its own saveGroupMembers, which only deletes and batch-inserts member rows and never writes the group profile. So for a brand-new group opened straight from creation, the local profile is probably missing or incomplete, and the "@" picker probably depends on it.

I want a single write path rather than patching the chat copy. I'll split the settings method in two. A package-level static saveGroupDetail(groupId, detail) does the database work and returns the saved profile. It reads owner and config from the detail instead of from instance fields. The instance method keeps its name and sets the four fields from the detail, the returned profile and a conversation-setting query. ChatPresenter calls the static method and drops saveGroupMembers, along with its GroupUtil and GroupMemberProfileInfo imports.

The old chat helper returned early on a null detail or a null member list. I'll keep the null-body check in ChatPresenter before the call. I still need to check that the shared member loop guards against a null getMemberList(). The test should create a group with two others, open the chat, type "@", and check that the picker shows exactly two rows, 李四 then 王五.